The government services header view takes its full-screen width from a media player controller class. That couples a plain UI header to unrelated player code just to measure the screen. The header should get the screen width from a general display helper and keep the same layout.

Right now GovernmentServicesHeaderView inflates its layout and sets its layoutParams to MediaPlayerController2.getScreenWidth(context) wide and WRAP_CONTENT tall. The width logic itself is fine. The problem is the dependency: a header view has no reason to import app.base.media.player.util.MediaPlayerController2. The same misplaced name shows up elsewhere, where view classes read their styleable arrays through a MediaPlayerController2 type. So I'm moving every caller onto a sensibly named home rather than adding a local screen-width calculation here.

I'll swap the import for com.bralera.yyn.utils.DisplayUtil, call DisplayUtil.getScreenWidth(context), and update the comment that names the source. I still need to check that DisplayUtil.getScreenWidth accepts the nullable Context this constructor receives and returns the same value as before. The click listeners and analytics are untouched. A test should confirm that the inflated header's layoutParams width equals the screen width and its height stays WRAP_CONTENT.